The game view triggers its sounds by passing bare numbers such as 1, 5, 6, 7, 8, 11, 12 and 13 to SoundManager.playSound. Nothing at the call site says which sound each number is, so a reader has to cross-check the ids registered when sounds are loaded. That is slow, and an id mistyped in either place plays the wrong sound or nothing, with no warning. I want every sound trigger to name the sound it plays, consistently with how sounds are registered and with the menu click sound. What players hear must stay exactly the same.

Right now GameView starts the theme when the window gains focus by calling playSound(1,0), and again in the sound update path when soundTheme is set and mMode is RUNNING. The same update path handles the one-shot events: 5 for game over after stopAllSounds, 6 when the hero dies, 7 for level complete after stopAllSounds, 12 for artefact collected, 13 for artefact expired, 8 for zone captured and 11 for the score artefact appearing. These numbers only mean something because loadSounds registers R.raw.theme as 1, game_over as 5, pearl_appears as 11, and so on. Nothing ties the two places together, so a typo silently plays the wrong sound.

I'm replacing each literal with a named id on SoundManager: GAME_THEME, GAME_OVER, HERO_DIES, LEVEL_COMPLETE, ARTEFACT_COLLECTED, ARTEFACT_EXPIRED, ZONE_CAPTURED and SCORE_ARTIFACT. loadSounds registers its base sounds under these same names, and MenuActivity's click uses BUTTON_CLICK. Using one set of names on both sides is the point. A local enum or private constants in GameView would still let the registration side drift. Whether the names are defined in the subclass or in com.brinetra.divide.game.SoundManager still needs a look, since GameView refers to them through SoundManager.

The values have to match the old literals exactly. SCORE_ARTIFACT has to be 11, because that is the id pearl_appears was registered under. ZONE_CAPTURED has to be 8, since zone_captured was registered as 8. Variant sounds follow a scheme where the hundreds digit selects the variant, so octopus runs 3, 103 … 1003 and badguy runs 4 … 504. The base ids therefore must stay below 100, or they would collide with variants. The 103-style variant ids stay as literals in loadSounds. Only the base octopus id gets a name, GOOD_GUY_MOVE. In GameView I leave the second playSound argument (0 for the theme, 1 for the events), the stopAllSounds calls and the stopStream handling untouched, so ordering and looping behaviour cannot change.

A test should check that each named constant equals the id it replaces: theme 1, click 2, game over 5, hero dies 6, level complete 7, zone captured 8, score artefact 11, collected 12, expired 13. It should also check that every name GameView plays is actually registered by loadSounds, so a missing or renumbered entry fails at test time rather than as silence in play.